The main page's top card is too limited. A rider with a card but no pass sees nothing there, even when the city runs a pass sale. After buying a pass, the card does not switch to show that pass until something else refreshes the page. Only riders with no payment method get a useful prompt.

The card should do three things:
- For a rider without a payment method, ask them to add one and open the payment methods.
- For a rider with a card but no usable pass, offer the city's sale pass at its sale price and open the pass page on that pass.
- Once a pass is bought, show it with its days left, and open its detail when tapped.

The pass tests should cover all of this.

Today `refreshDrawer` in `DrawerMenuViewModel` fills the top card with `findActivePassCard()`. It sets `payCardVisibility` only when user info is present and either an active pass exists or `hasNoPaymentCard()` holds. A rider who has a card but no pass therefore gets no card at all, and the city's sale card is never shown. The view model also registers with `UserInfoManager` only as a user-info listener. Buying, renewing or removing a pass does not reach it directly, so the card can lag behind what the rider owns.

I plan to move that logic into a `showPassCard` step that picks one of three looks through `showPassType`:
- 0 is the add-card prompt when there is no payment method.
- 2 is the sale card when there is no active pass and `CityInfoManager.getScaleCard()` returns one.
- 1 is the pass header otherwise.

`cardInfo` would come from `findPriorityPass()` rather than only the active pass, so a pass of another status can still head the card. Visibility becomes "user info present and (no payment method or the pass card is usable)". That should probably keep the card hidden in cities that sell no passes.

For freshness, the view model implements `IUserCardListener` as well. I could instead re-read the card whenever the page resumes. However, the code already keeps a `cardListeners` list in `UserInfoManager`, and a listener reacts even when the page is not resumed. So I'll use it. That needs a `removeListener` for card listeners in `UserInfoManager`. Since the view model is now both kinds of listener, `initUserState` and `onCleared` must cast `this` explicitly so each overload of `addListener` and `removeListener` is picked. A leaked card listener would outlive the cleared view model.

The tap on the sale card should open the pass page already focused on the sale pass. The current test opens `RydePassActivity` bare, "as the drawer's pass row opens it", and clicks row 1 to pick the month pass. In the new flow it taps the prompt and builds the activity from the intent that `Rider.started` finds. It then only asserts that row 1 is expanded and row 0's `clIncludes` stays gone. Before tapping, I drain `nextStartedActivity` so the started-activity check sees the intent from this tap, not an older one.

The first test should pin down several things in order:
- With a card and no pass, the prompt and its `contentText` are shown, reading the `pass_sale_month_title` text followed by "299 249".
- The buy sheet shows the 249 price, and the backend records 24900 rather than 29900.
- After the pass screen finishes, the card switches to its `headerLayout` without reopening the page, because the card listener updates it. The `priceText` equals `TimeUtils.formatDayLeft(30 * 86400 - 60)`; the minute subtracted probably absorbs time passing in the test.
- Tapping the card then shows a `RydePassDetailDialog` that mentions "Month pass". I dismiss it before the existing auto-buy checks continue.

The no-card test needs the rider located (`StandInBackend.located()`) before `Rider.mainPage()`. Its prompt shows `containerLayout` with the `main_addCard_button` title, and the tap starts `PaymentMethodActivity`. The rest of that test is unchanged: buying a pass still sends the rider to add a card, and nothing is charged.